The card detail screen's page-change logging reaches its hidden-string helper through a class named after the credit wellness programs screen, while the rest of this file and other screens use a different name for the same kind of helper. This makes the card code depend on an unrelated screen and is confusing to read. Every caller should use one consistently named helper.

In `onPageSelected`, the listener builds its log tag and message from calls to `CreditWellnessProgramsActivityDecoder.substring()` and `substring(int, String)`. The message's fallback branch already goes through `StringDecoder.replace`, and `StringDecoder` from the labels package is already imported. So one short method mixes two helpers, and the card code imports a class from the credit wellness screen just to get a number and a pass-through string. The label-form `StringDecoder` extends the general helper, which provides `substring()` and `substring(int, String)`. That means I can route every call through the class this file already imports, instead of adding a second import for the base class, and drop the credit wellness import. The other callers being moved in the same pass, such as `MCSApplication`, `ForgotUsernameStatusActivity` and `BiometricAuthenticator`, get the same treatment, and the remaining users of the old names probably still need a look.

The edge case is the selector. `tagSelector * 2 % tagSelector` and the same check on `messageSelector` throw ArithmeticException if `substring()` returns zero. The inherited method returns 1, so each ternary picks the branch it picks for any nonzero value: the plain literal for the tag, and the literal `"yyHx}~Oxrzcugg$?&"` for the message. The arguments and literals stay as they are. A test should swipe pages and check that selecting a page does not throw, and that the logger receives the tag and message text that the `substring(int, String)` pass-through hands back.